The charm-level promotion path in CharmHelper has no test coverage. Today the test class only checks which title a given charm value maps to, and it runs on a bare Android Application so that the app's start is skipped. Nothing verifies that crossing into a title above the one the user last saw asks the home screen for the promotion dot, and that staying below every title or at the already-seen title does not. I want a test that pins this behaviour down, so that a regression in the dot logic is caught before it ships.

Right now CharmHelperTest runs under Robolectric with the application forced to a plain android.app.Application. The comment on the class says this works because charm titles only read the social config. The existing test only checks the mapping from a charm value to a level, using CharmHelper.getCharmLevel. check2ShowCharmLevelPromotion has no coverage. From how I read it, it compares the computed title against a stored "charm_level" value in UserPrefUtil and posts a RefreshCharmDotEvent on the default EventBus when the title is higher.

To test that method I need the user preferences and the event bus, which means the real application. Keeping the bare Application override probably leaves UserPrefUtil or the config it depends on uninitialised, so I am dropping the @Config line and its comment and letting the app start. That start contacts the API server, so the stub servers have to be running before it. I will start them once in @BeforeClass through EconomyStubs.start() and stop them in @AfterClass. EconomyStubs.forgetAppStart() runs in @After so that each test gets a clean app start, matching how the other economy tests seem to use it. I would rather reuse those helpers than stub UserPrefUtil by hand, because the point is to exercise the method as the app actually wires it.

The test itself registers the test instance on EventBus, collects events through an @Subscribe method, and always unregisters in a finally block so that no leaked subscriber affects later tests. I store 100 as the last-seen level. I then check that 50, which is below every title, and 300, which is the title already seen, produce no dot. Finally I check that 600 produces exactly one event whose charmLevel.num is 2.

The number stored under "charm_level" is 100. It looks like a threshold value, not a level number, so I need to confirm whether the helper compares level starts or level nums. The expectations only hold if 300 lands on the stored title and 600 on the next one. That depends on the test's level table, with level 2 covering 500 and level 3 covering 2000. I should check this against the config that the test sets up before relying on it.